The bookmarks tests have no coverage for this flow: open a mark's edit dialog from the marks screen, create a new group there, then cancel the edit. The group just created should stay saved, and a name typed with "&" should be stored with a space, because "&" separates entries in the saved group list. After the cancel, the group tab should still work: tapping the mark under its original group and choosing "go to" should return to the reader at that mark's page. A regression test for this sequence is wanted so it cannot quietly break.

The marks screen is a tabbed activity reached from the library drawer. Its first-list fragment shows each mark, and tapping one opens a menu whose first item opens an edit dialog. That dialog has a button for creating a group and a cancel button. Groups are stored as one "&"-joined string under kisaretGrups2 in OkumaPrefs. The mark itself lives in OkumaIsarets4 as an "="-separated record, and its sixth field names its group. Creating a group and cancelling the edit are separate actions, so the group list can change while the mark's own record does not. I want a test that shows the two stay consistent and the group tab is not left broken.

I'll seed one mark, "Örnek Kitap", at index 340 in Grup1, with the group list holding only "Grup1". Then I start KitapSecMainActivity, click ll_drw_kIsaretler, and build KitapIsaretTabbedActivity from the intent it starts. I switch the ViewPager vp_kitap_isaret_main to item 2, where kisaretIlkListFragment probably lives; that still needs a check. From there I click the row, choose edit, press bt_grup_ismi_kisaret, and enter "Ders&Sohbet" with the existing NotesTest.fillAndOk helper. Finally I press bt_kisaret_listede_vazgec. The first assertion is that the stored list reads exactly "Ders Sohbet&Grup1". That pins down two things: the ampersand becomes a space, and the cancel does not throw away the new group.

For the group tab, I'll call grupAdapter.getChildView directly rather than scroll an expandable list in Robolectric. I pass a null convertView and a fresh FrameLayout as the parent, then click the returned view. The code comment notes that Grup1 sorts last, so I take the mark's row as child 0 of the last group. The menu's second item should be "go to". I'll assert that the activity's result intent carries actType 9 and indxNo 340, so the reader lands on the seeded page.

This needs FrameLayout and ViewPager imports and nothing in production code. If the sorting rule or the menu order ever changes, the indices in the test must follow.